In the login screen's download code, the two loops that turn the downloaded `mediaFiles` into `RealmImage` records count images with counters named `k11` and `k1`. Those names say nothing about what the counter means. The counter is both the 1-based image number stored on each record and, minus one, the index into `imagepatharray`, and a reader has to work that out from the comments. I'd like the counter in both places to have a name that says what it is, so the pairing of files to paths is obvious. Behaviour must stay exactly the same.

Two places in the sync code in LoginActivity build RealmImage objects from a downloaded parse object. One is in what the comments call the trash pass, the other follows it. Each starts a counter at 1, loops over pfList (the `mediaFiles` list), and passes the counter as the image number. It reads the path with `imagePathList.get(counter - 1)` and then increments the counter. The first loop uses `k11` and the second uses `k1`. The names are unclear and differ for the same idea, so the comments have to explain what the counter means.

The fix is purely a rename. Both counters become `imageNumber`, because that is the value the RealmImage constructor receives, and the path index follows from it as `imageNumber - 1`. I could switch to a 0-based index and add one when constructing the image, but that would change the expressions I'm handing to the constructor and to `get`. A rename keeps every value the same. Both loops sit in separate callback scopes, so reusing the same name in each is fine, but I should check that no other `imageNumber` already exists in either enclosing scope.

The comments need updating with the rename. The first one describes the 1-based numbering and the `imageNumber - 1` path index, and keeps its example of the second file. The second one refers back to the trash pass and should now just say that `imageNumber - 1` is the path index.

Edge cases stay as they are because the logic is untouched. In the first loop the increment still comes after the try/catch. In the second it stays inside the try, after construction. A ParseException from `pf.getData()` still ends the first loop by closing realm and returning, before the counter moves. If imagepatharray is shorter than mediaFiles, `get` still throws, as it did before. I'm not fixing that here.

Nothing outside these two loops refers to the counters, so nothing else needs to change. A test, if one exists for this download path, should pin down that for a parse object with several media files, each stored RealmImage gets image numbers 1, 2, 3 in order, paired with imagepatharray entries 0, 1, 2. That is the behaviour the rename must keep.